The pay confirmation view has two misleading names. The callback the host implements to send the SMS verification code is spelled `sendSmdCode`, which reads like a typo and is easy to miss when searching for SMS handling. The constructor and `initView` also take a `Window` but call it `view`, which is confusing next to real `View` objects. I want the callback renamed to `sendSmsCode(String mobile)`, the `Window` parameter named for what it is, and the other screen view classes that share the `Window` pattern tidied the same way, with no change in behaviour.

Right now `ConfirmPayView` takes a `Context` and a `Window` and passes the window to `initView`, which looks up the name, identity, mobile and code fields, the send-code button, both payment-method layouts with their icons, labels and radio buttons, and the confirm button. All of these go through `findViewById` on a parameter called `view`. When the send-code button is tapped and the mobile number passes, the button is disabled first so repeated taps cannot send several codes, and then `listener.sendSmdCode(mobile)` runs. `OnPayMethodListener` declares `confirmPay()` and `sendSmdCode(String)`.

Both problems are only names, but they cost something. "Smd" looks like a typo for "Sms", and a search for SMS handling will not find it. Calling a `Window` `view` is worse: these classes set anonymous listeners whose callbacks take a `View` argument, and in some sibling classes that argument is also named `view`. `LoginView` has `onClick(View view)`, `SpotListView` has one on the back icon, and `ServiceAppointmentView` has `onItemSelected(..., View view, ...)`. Inside those callbacks the outer window is hidden, and a reader can't tell at a glance which "view" a `findViewById` call uses.

I'll rename the parameter to `window` in the constructors and `initView` of `ConfirmPayView`, `CreateBusinessCardView`, `LoginView`, `SpotListView`, `ServiceAppointmentView` and `ServiceArticleView`. I'll keep the `Window` type, because `Window.findViewById` already does the job and changing the type would affect every place these views are built. In `ServiceAppointmentView` I'll also rename `serviceType` to `serviceId`, along with the `onClicked` parameter. The value comes from `getRefId()` of the selected item, so it is an id, not a type. The -1 sentinel and the "choose a service" prompt stay as they are. For the interface, I'll rename `sendSmdCode` outright rather than keep the old name as a forwarding alias. An alias would keep the typo around, and every implementer should be inside the project.

That rename breaks every class implementing `OnPayMethodListener`. Java makes each implementer define the abstract method, so the compiler will list every one that still uses the old name. I still need to go through the project and update each implementer's method to `sendSmsCode`, probably the activity or presenter that hosts the pay screen. Likewise, every `OnButtonClick.onClicked` implementer should be checked, though renaming a parameter there does not break compilation.

Behaviour must not change, so a test should pin down the existing contract under the new name. With a valid mobile number, tapping send-code disables the button before `sendSmsCode` is called, and it is called exactly once with the entered number. Choosing a payment method and confirming should still reach `confirmPay()`. For `ServiceAppointmentView`, confirming with no selection should still show the prompt, and confirming after a selection should pass that item's ref id to `onClicked`.